The test phone that the Robolectric tests and the start command run the app on does not yet behave like a phone where the app is in the foreground. When it asks the system which task is in front, it gets nothing back. Any code that checks whether the app is visible will therefore see it as in the background, and behave differently from a real phone where the user has the app open. The test phone should report the app's own task as the one in front, so tests cover the foreground paths.

PhoneApp, the AppContext subclass that robolectric.properties names, already sets up the simulated phone before the app starts. It mounts the SD card, makes the Wi-Fi connection the active network through the ConnectivityManager shadow, and writes shomeConfig.txt with the server and broadcast addresses. Its class comment lists these conditions. It leaves the ActivityManager alone, so getRunningTasks probably returns an empty list under Robolectric. App code that looks at the top task to decide whether it is in the foreground would then read "not in front", or could even run into an empty list.

I want to follow the same pattern as the network setup. I'll build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for this package, then hand it to the ActivityManager shadow's setTasks as a singleton list. The check most likely compares package names. A ComponentName built from `this` carries the app's package, and naming PhoneApp as the class is enough for that. I could instead stub the foreground check in each test. But the real code path would then go untested, and the tests would need to know about a helper they shouldn't care about. Putting the setup in the phone keeps every test and the start command consistent. This step goes next to the connectivity setup, before the config file is written and before the app starts.

The class comment needs one more clause saying the app's task is the one in front. A test should confirm that asking the ActivityManager for running tasks returns one entry whose top activity's package is the app's. Where practical, it should also confirm that the app's foreground-dependent behaviour takes the foreground path.